The item write presenter, used both to post a new item and to edit one, is hard to read and maintain. It drives its image and brand adapters through methods with one-letter names that say nothing. It wraps the sell and auction price fields in a helper type whose purpose is unclear. Its string checks go through an awkward default-argument form. I want the code to say plainly what each call does and to build the nested price data with a standard type. The request bodies sent to the server and the price parsing must not change.

Right now the presenter tells its adapters about new data through calls like `imageAdapterModel.I(list)`, `imageAdapterModel.R(position)`, `brandAdapterModel.b(brands)` and `a()` on both adapter views. I can't tell from those names what each one does, so anyone reading `setUsers`, `onItemRemoved` or `setItems` has to open the adapter code to follow the flow. The price handling in both the post path and the edit path has the same problem. The "원" checks and removals go through `StringsKt.contains$default(..., false, 2, null)` and `StringsKt.replace$default(..., false, 4, null)`. Those trailing numbers are unclear and hide the only argument that matters, which is case sensitivity. The nested "sell" and "auction" values are wrapped in `q1.PriceParams`, and neither the name nor the package says what that type is.

For the adapters, I'll rename the model and view methods to say what happens: `onImagesLoaded`, `onListUpdated`, `onComplete`, and `onPageChanged` for what `R` did. This needs the adapter model and view interfaces, and every class that implements them, updated in step. The presenter alone won't compile otherwise. `onItemRemoved` forwarding to a method named `onPageChanged` reads oddly. I'm keeping the call exactly as it is now, but the name probably needs a second look against what the adapter actually does with the position.

For the string calls, I'll call `StringsKt.contains` and `StringsKt.replace` directly and pass `false` for case sensitivity. That is the same value the current calls pass, so matching stays exact. The behaviour the comments describe stays the same. Only the "원" sign is stripped, so "12000원" parses to 12000, and a text with a comma still reaches `Long.parseLong` unchanged. The plain price stays a string and is not checked as a number. A price that is exactly "원" still goes through the removal in both branches, since the contains check comes first. The sign of the price difference is still read from the text of `String.valueOf(priceDiff)` containing "-". Other places in the project, such as the raffle adapters and the web view, use the same default-argument form through `split$default` and are being moved the same way.

For the price wrappers, I could keep `PriceParams` and just document it. But `Utils.mapOfValues` already gives a `HashMap<String, Object>`, and `org.json.JSONObject` has a constructor that takes a map and is what a nested JSON body naturally uses. Switching to it removes the unclear dependency and makes the intent obvious. The risk is serialization. I still need to check that `NetworkManager.enqueueWithParams` and `enqueueFull` turn a `JSONObject` value inside the params map into a nested object, not a quoted string. I also need to check that null auction fields, like a missing buy-now price, are dropped or encoded the same way as before.

The edit path builds its params differently from the post path. For example, the auction branch of `ITEM_PUT` also sends a top-level "isOpenBid". I'm leaving each map's keys and order exactly as they are and only changing the wrapper type. That keeps the request shapes the server expects.

A test should pin down the request bodies for each item type on both endpoints. A SELL item with sell price "12000원" should send `sell.price` as 12000. An AUCTION item should send `auction` with minPrice, directPrice, period and isOpenBid as nested fields. A NORMAL item should send "price" with the sign stripped. On the confirmation message, a negative difference should pick the minus wording, and zero should keep the plus wording. A test on the presenter with fake adapters should also check that `setItems` and `setUsers` update the model and then call `onComplete` on the view.